The result statistics are wrong when marks pass through the second results table. A pupil with 9 in orthographe is counted as passing the pass mark of 10, so the "par discipline" pass counts and percentages on the printed composition report come out too high. The ranking by coefficient can also come out in the wrong order. Every pass-count and ranking query should compare marks by their numeric value. Separately, the counting helpers open database cursors and never release them. Repeated report generation should not leave cursors open.

Every nbAd_* method in this helper runs a "select * … where column >= N" query and returns the cursor's getCount(). The thresholds are 25 for exploi_tex, eveil_milieu and mathematique (the G variant), 10 for orthographe (G), and 5 for the rest. Rangxnote1 orders the table by coefficient DESC. The comparisons look numeric, but the marks are probably stored with text affinity. When that is so, SQLite converts the numeric literal to text and compares strings. "9" sorts after "10", so a 9 passes the orthographe threshold of 10. For the same reason a coefficient of "9" ranks above "12". That matches the reported symptom exactly.

The cause is the column storage, so one option is to change the column types in the schema. That would need an onUpgrade migration and a rewrite of existing rows on devices that already hold data. It is a much bigger and riskier move for what is a query bug. Another option is to pull every row into Java and parse the marks there. That duplicates logic the database can already do. I'll instead wrap each compared column in CAST(… AS REAL) inside the WHERE clause, and wrap coefficient the same way in the ORDER BY. REAL rather than INTEGER so that fractional marks such as half points keep their value and don't get truncated before the comparison.

There are edge cases. An empty or non-numeric mark casts to 0, so it fails every threshold. That seems right for an absent mark. If marks are ever typed with a decimal comma, the cast would probably stop at the comma and take only the integer part. I'm not changing that here, but the input path still needs a look. The thresholds themselves and the >= comparisons stay exactly as they are. Only the way the stored values are read changes.

The second problem is that none of these counting methods close their cursor. The same is true of exist_note2, and of totalnote, which calls Rangxnote1 only to count rows. With many report runs this leaks cursor windows. I'll add one small private helper that reads getCount(), closes the cursor and returns the count. Every counting method will go through it, so the close can't be forgotten in one place. Switching to COUNT(*) queries would be leaner, but it would change each query's shape and how the result is read. Keeping "select *" with getCount keeps the change mechanical. Rangxnote1 itself still returns an open cursor, because its other callers iterate it. Closing that one stays their responsibility, and only totalnote's use of it gets closed here.

Nothing outside this class should need to change. The public method names and return types stay the same, so the report code that calls them keeps working. I still want to check whether other helpers or tables compare marks the same way, since the same text-comparison fault would probably show up there.

A test should pin down the lexical-versus-numeric case directly. I'll set an existing pupil's orthographe mark to 9 and regenerate the composition report. The orthographe pass count and its percentage must then reflect that a 9 is below 10, while the other disciplines count that pupil as before. That test fails under string comparison and passes with the cast, and it sits next to the existing assertion on the "PAR DISCIPLINE" line.